The "close everything" result code 1011 is hard-coded as a bare number in many activities and fragments, both where it is sent and where it is checked. It should be defined once and referenced by name, so senders and receivers cannot drift apart and the meaning stays clear.

In PeopleDetailsDialog, onActivityResult finishes the screen when requestCode is 111 and resultCode is the literal 1011. The same literal is sent by close buttons in screens like AddMorePeople, ProfileSettingsActivity and the PDF dialogs. It is also checked in CompanyDetailsDialog, SessionCommentsDialog, ContentDetailActivity and a few fragments. Nothing ties the sender and receiver together except matching numbers. I want one named constant, FINISH_ACTIVITY_RESULT_CODE, in IConstants, keeping the value 1011. That way behaviour doesn't change, and any caller I miss still interoperates. In this file I import IConstants, swap the literal, and update the comment so it names the constant.

The request code 111 is also a bare literal. It is a separate concern, though, and I'm leaving it alone for now. Every setResult(1011) and every "== 1011" comparison has to move together, and I still need to grep for any leftovers. A test should confirm the constant equals 1011 and that this dialog finishes only for request 111 with that result.